On the home screen, the sport tabs go wrong when the server's tab id list includes an id that does not get its own page. The lineup-count badge then appears on the wrong tab, or on none. Jumping to a sport's tab lands on the wrong page. The choice between fixed and scrolling tab layout is based on the id count, not on how many tabs are actually shown. Badges, sport selection and tab mode should all follow the tabs that really exist, whatever extra ids the list contains. An unknown sport id should still open the first tab.

Today, whenever the container needs the tab for a sport, it uses `tabIds.indexOf(id)` as the tab position. That happens in the lineup badge code for ids "1", "7", "3", "5" and "6", and in `selectSportTab`. The comment there states the assumption: it holds only while every id in `tabIds` added exactly one page, in the same order. Once the list carries an id that produces no page, every later id's index is too large by one. `getTabAt` then returns a neighbouring tab, or null near the end, and the following `getCustomView()` call would fail.

So the position I need is not the index in the list. It is the number of ids before this one that actually produced a page. The ids that add a page here are probably "1", "3", "4", "5", "6" and "7". I'll check that against the code that builds the pager's pages, because the two sets have to agree. I'll add a small private helper in this class. It takes the id's index in `tabIds`, walks the ids before it, and counts those in that set. Every call site that now uses `indexOf` will use the helper instead.

I considered a parallel list of "ids that got a page", built while the pages are created. That is more exact, but it means changing the page construction and keeping another piece of state in sync. I considered reading the position from the tabs themselves, but nothing on the tabs carries the id in a form I can rely on. The helper keeps the fix in one place and leaves construction alone. Its weak point is the hard-coded id set, which must be updated if a new sport page is added.

Edge cases. When the id is missing, `indexOf` returns -1, the loop never runs, and the helper returns 0. For `selectSportTab` that matches today's result, where -1 was clamped by the ViewPager to the first page. I'll update its comment so it says an unknown id gives the first page, with no mention of clamping. The badge code already checks `tabIds.contains(...)` first, so it never asks for a missing id. If an id appears twice, `indexOf` finds the first occurrence, as it does now. Passing an id outside the page set, such as an unsupported one, would give the position of the next real tab. No current caller in the badge code does this.

The tab mode check has the same flaw. It compares `tabIds.size()` against 3 to choose between `MODE_FIXED` and `MODE_AUTO`, which counts ids rather than tabs. I'll switch it to `pagerAdapter.getCount()`, so three or fewer real pages give fixed mode. That assumes `pagerAdapter` is already populated at that point in view setup. I need to confirm this, since `viewPager.setCurrentItem` is called just before, which suggests it is. The helper uses `Arrays.asList`, so I must make sure `java.util.Arrays` is imported.

A test should use a `tabIds` list with an id outside the page set placed before a real one, for example an unknown id ahead of "3". It should check that the badge on the "3" tab is toggled, and that `selectSportTab(3)` selects the right page. It should also check that an unknown sport id selects page 0. Finally, with four ids of which one has no page, the tab layout should use fixed mode.